Two problems in FileUtils need fixing. First, downloading a file whose server answer has no known length goes wrong. A chunked response makes the progress callback report a negative percentage. An empty body breaks the download, which lands in the error path instead of succeeding with an empty file. Such downloads should simply succeed, and no bogus progress should be reported. Second, repeated calls to unzip leak file descriptors, because the archive and the extracted output streams stay open. This matters when bundles are extracted many times in a long-running process.

In downloadFile the copy loop calls notifyProgress with 100L * len / httpConn.getContentLength() on every iteration. When the server sends no length, getContentLength is -1, so the percentage is negative. When the length is 0, the division throws and the exception goes to the catch, so an empty download counts as a failure. The loop already has fileLength in hand. I plan to guard the progress call with fileLength > 0 and divide by fileLength. For unknown or zero lengths I report no progress at all rather than invent one. The write loop itself stays the same, so the bytes still reach the file. That should make a chunked answer and an empty answer both end in success, though I still need to check the rest of the success path for an empty body.

In unzip, the ZipFile is a local that is never closed. Each entry's FileOutputStream and entry input stream are also left open. I'll hoist the ZipFile out of the try, then close it in a finally that reports any IOException on close. Closing the zip also releases an entry stream left dangling by a mid-extraction failure. The output stream goes into try-with-resources, and the entry stream is closed after copying.

In the tests, the server gets a chunked path that is sent with response length 0 and written directly, and an empty path that returns 200 with no body. The download helper should reset both got slots so that stale progress can't pass. The chunked download must succeed, report either no progress or non-negative progress, and match the key bytes. The empty one must succeed with a zero-length file. For unzip, I'll extract a bundle ten times and assert that the /proc/self/fd count grows by fewer than five.